The heart-rate chart statistics fragment fails to compile against the shared libraries the other statistics screens now use. It imports RxJava/RxAndroid types and the date helper from packages that do not match the real ones. It also calls the handle view's positioning method by a name the shared handle view does not use. It should build and behave the same as the activity and sleep screens.

BaseHeartRateChartFragment brings in AndroidSchedulers from an odd rxandroid package, Observable from the old rx package, and DateUtils from utils. Yet it already takes Disposable from io.reactivex, so its reactive types are mixed across two packages. It moves the heart-rate handle with setPosition in two places. One is the reset path, which parks the handle at -20 dp and clears the highlight. The other is updateHandleViewPosition while dragging. The sibling fragments are being aligned on io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, util.DateUtils and utils.DensityUtils, and their handle views all use setHandlePosition. So this file is the one left out, and it probably won't build.

I'll point the imports at the RxJava 2 and RxAndroid packages and at util.DateUtils. I'm keeping DensityUtils under utils, since it is already right. I'm renaming both handle calls rather than adding a setPosition alias on the handle view, so every screen calls one method. The timer and observeOn chain should then resolve against io.reactivex, the same as Disposable. I still need to check that other users of the heart-rate handle view and anything else importing the old packages get the same update. A test or manual check should confirm three things: the fragment compiles, dragging moves the handle, and after the delay the handle returns to -20 dp with the highlight cleared and the average restored.